The app-open ad test in PlusTest does not run the app the way Android does. It pushes ProcessLifecycleOwner into the background and back by hand after each launch. That means it checks a sequence of events we wrote ourselves, not the real one AppOpenManager hears when the app is launched, left and launched again. A wiring mistake in how the process lifecycle reaches AppOpenManager could slip through unseen. Each launch in the test should instead leave the app and come back through real activity lifecycles, with process lifecycle tracking started as it is on a device.

Today launch() is static. It builds a SplashScreenActivity with setup(), then casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and sends it ON_STOP and then ON_START before idling 500 ms. The comment says why: Robolectric starts no content providers, so ProcessLifecycleOwner never hooks into activity callbacks and hears of no activity. The cast and the forged events stand in for that missing hookup. They also skip the path that matters, from real activity start and stop to process foreground and background.

I'd rather give ProcessLifecycleOwner its real initializer than keep faking its output. The manifest's androidx.startup InitializationProvider is what starts it on a device. So in freeUsersGetTheAppOpenAdPathAndPlusUsersNone I set up that provider with Robolectric.setupContentProvider before the first launch. It probably has to run before any activity is created, or the first start is missed. The manifest entry should be checked to confirm that ProcessLifecycleOwner's initializer is listed there and not removed.

With real tracking in place, going to the background has to come from activities. launch() becomes an instance method that keeps the ActivityController of the last splash screen in a field. Before building the next one it pauses and stops the old one. It then idles for a second, since ProcessLifecycleOwner dispatches ON_STOP only after a short delay once no activity is started. On the first launch there is no earlier controller, so the app simply comes to the foreground.

The test should pin down that the app-open-ad path shows up on the launches a free user reaches, given the count set through setAppOpenCountForAd, and never shows up for a Plus user. It should also prove that the foreground and background changes between launches really reached AppOpenManager without the test touching the registry.